HomeFragment does not hook into the normal Fragment lifecycle. Its view-building, resume, visibility and context hooks use short, unclear names, so the framework never calls them. The home screen's sales summary, coupon counts and customer service list therefore don't load or refresh when the tab is created, resumed or shown. The list's first page should also load only once when the screen comes up. HomeFragment should behave as a standard support Fragment, consistent with the sibling fragments that are moving the same way, so the home tab shows current data whenever it appears.

Right now HomeFragment overrides methods called a(LayoutInflater, ViewGroup), a(boolean) and p(). It gets its context through c() and checks visibility through g(). What these names are meant to be is unclear. They don't match the Fragment callbacks the support library dispatches, so the inflate-and-bind code, the visibility handling and the resume refresh are probably never invoked by the framework. The summary and list loading depend on all three. The same pattern runs through CustomerFragment, MeFragment, ServiceFragment and CustomerLoadTask, and those are being moved to the real API alongside this.

The fix is to implement the real signatures: onCreateView(LayoutInflater, ViewGroup, Bundle), setUserVisibleHint(boolean) and onResume(), with getActivity() and getUserVisibleHint() for context and visibility. onCreateView needs the Bundle parameter, so I import android.os.Bundle. Every c() becomes getActivity(): the SummaryTask constructor, the CarServiceInfoAdapter, the NetworkUtils checks and the toasts in onRefresh and onLoadMore. I could keep the short names as thin wrappers that forward to the framework methods. But that leaves two names for one thing, and the overrides would still not match what the framework calls. Renaming in place is cleaner and matches the sibling fragments.

Once these are real callbacks, the order of calls matters. onCreateView currently ends with loadSummary() and then this.onRefresh(). onResume, when getUserVisibleHint() is true, also calls loadSummary() and onRefresh(). onResume runs after onCreateView, so a visible fragment would start two ServiceListTask runs back to back, both with page reset to 1. Depending on how the task merges results, the list would probably show duplicates or flicker. I'm dropping the onRefresh() call from onCreateView and leaving a comment that the first page comes from onResume. I'm keeping loadSummary() in onCreateView, so the summary can still be requested twice on first show. That costs one extra request rather than duplicate rows, and is worth checking later.

There's an edge case. If the fragment is created while its user-visible hint is false, for example an offscreen page in a pager, onResume skips the refresh. The list then stays empty until a later resume or visibility change triggers it. setUserVisibleHint calls onResume() under its existing condition, and I'm only renaming that path here. Whether it covers the moment the tab becomes visible still needs a look. The offline branches stay the same: they show the network toast and call finishRefresh().

A test should confirm that the framework actually calls onCreateView and onResume, and that the views bind without error. It should check that a visible fragment starting up runs exactly one ServiceListTask for page 1, not two. With no network, it should check that onRefresh and onLoadMore show the toast and end the refresh state. Finally, it should check that getActivity() is non-null when SummaryTask and the adapter are built.